When a writable address book can't be synced because the read-write sync limit is reached, the sync source settings screen shows a footer notice with the limit fixed at 5. That number is only right for premium accounts. Free accounts have a lower limit, 1, so free users are told the wrong number and may think they can sync more books than they can. The notice should show the limit that applies to the current user: 5 for premium and 1 for free. While touching this screen, it also needs to keep compiling against the contact list model's updated accessors.

Today, in `setupFooter`, when `viewModel.isSyncBlocked(list)` is true, the footer text is built from `R.string.sync_source_sync_blocked_by_rw_limit_notice` with the literal `5` as its argument. Nothing in that path looks at the account type, so a free user whose single allowed slot is taken sees "5" in the notice.

The fix is to choose the argument by account. The view model already takes an `IsPremiumUserQuery`, so I branch on `viewModel.isPremiumUser()`. I need to check that this method exists and is exposed the way I expect. I won't hardcode a second literal next to the first. I'd rather take the premium and free counts from `SyncSourcesSettings`, which the view model already depends on and which probably owns the limit values. That keeps the notice in step with the rule that actually blocks the sync. I don't want to move the choice into `isSyncBlocked` or into the string resource: the blocking decision stays the same, and only the displayed number changes. A short comment next to the branch recording 5 for premium and 1 for free makes the intent clear.

The other part is mechanical. `FCContactList` and its type info now expose `isSynced` and `isWritable` as properties rather than functions, and other controllers such as `MultiRwController` are moving the same way. Here that means the read-write block check, the contacts sync switch, and the sigex import/update radios all read `list.isSynced` or `list.typeInfo.isWritable` directly. The negation for the update radio stays as it is. I should look for any remaining call sites of the old forms elsewhere in the project.

One edge case is premium status changing while the screen is open. The footer is recomputed whenever `setupFooter` runs, so it is probably refreshed on the next render. A test should check the footer text in both cases. For a blocked list with a free account, the notice should carry the free limit. For a premium account, it should carry the premium limit. When the list is not blocked, the footer should stay `GONE` regardless of account type.